Once the NAS firmware update reaches phase 6, the state loop keeps polling the update status after monitoring has already been handed to nasMonitor. It only stops when the scope goes inactive or the login info disappears. Polling should stop at phase 6 so that only nasMonitor watches the NAS from then on.

Inside firmwareUpdateStateLoop, a DataResult posts the AdmUpdateStatus to _statusFlow. When bean.phase == 6, the loop cancels loginJob and calls nasMonitor.startPolling(loginInfoEntity), but nothing exits the loop. On the next pass it polls the update status again. It can post more status values and probably calls startPolling again on every pass that still reports phase 6. The existing comment even says there is no break, and the Chinese comment's intent is to stop polling and let nasMonitor take over.

I'm returning from the function right after startPolling rather than using a break. A return leaves the whole suspend function no matter how the loop and when branch are nested, and it skips any code after the loop. That code still needs a look, to confirm that skipping it is fine. The exits for an inactive scope and for missing login info stay as they are, and I'm updating the comment to match. A test should feed a phase-6 status and check that it is posted once, that startPolling is called exactly once, and that no further status requests follow.